The user-load import stores server data in Realm objects through setters whose names have nothing to do with the data. Device power goes into setFavorite, the MAC id into setAlias, a receiver's id into setRoomName, a schedule's hour into setRetryCount. Rooms are stored as HubRealm through hub-style setters, and schedule times go through colour setters. Anyone reading or extending the import, the schedule-create path or the save path has to decode this mapping from comments. I want every accessor named after what it actually holds, with stored data and behaviour left exactly as they are.

Today UserLoadTask walks receivers, rooms, themes and schedules from the response and fills Realm objects using accessors whose names are unrelated to the values. DeviceRealm takes the device name through setRoomName, power through setFavorite, pinned through setPinned, ackStatus through setNote, the number through setBrightness, macId through setAlias and factoryType through setDescription. Per-device schedules go into DeviceSetting through setLabel, setVisible, setInverted and the colour setters. DeviceConfig takes scheduleId, name, order, status, repeat, hour, minute and amPm through setName, setAddress, setPort, setSecure, setEnabled, setRetryCount, setTimeout and setIntervalMinutes. The only clue to what anything means is a few comments, and those are easy to break.

I want to rename the accessors only, not the storage fields. DeviceConfig reads and writes through realmGet$name, realmGet$address and the other realmGet$/realmSet$ proxies. DeviceRealm keeps fields such as roomName, favorite and description. Renaming those fields would change the Realm schema and need a migration for data that users already have on their devices. Renaming the getters and setters gives readable call sites and leaves the persisted layout alone, so there is no migration. The comments in the import that say power lives in the favorite field and that hour and minute map to red and green stay true at the storage level, so I leave them as they are.

The new names follow the server's own vocabulary. On DeviceRealm they are setName, setPowerOn, setChildLocked, setAckStatus, setNumber, setMacId, setFactoryType and addSchedule. On DeviceSetting they are setScheduleId, setPowerOn, setActive, setAmPm, setHour and setMinute. RoomRealm gets setReceiverId, setName and setFactoryType. HubRealm gets setRoomId, setName, setIcon, setEnabled, setOrder and setDevices. The theme object gets setOrder and setOn. ChannelRealm gets setDeviceId, setPowerOn and setLevel. FavoriteRealm gets setDeviceId and setOn. DeviceConfig gets setScheduleId, setScheduleName, setOrder, setOn, setRepeating, setHour, setMinute and setAmPm. The fields DeviceRealm.copy uses that the import never sets are renamed as well: locked becomes setTargetOn and online becomes setSelected.

Some behaviour has to survive the rename. setFactoryType still carries the old setDescription side effect: "button", "gas_sensor" and "ir_blaster" set type to 2, 3 and 4, a null value sets no type, and any other value leaves type unchanged. getFactoryType still never returns null. DeviceRealm.copy has to keep calling setType after setFactoryType, so the copy keeps the source's type. The amPm mapping is unchanged: "AM" in any case gives 0, "pm" or "" gives 1, and a null amPm still throws and ends the import at the catch.

Other code has to follow the rename. ScheduleCreateTask builds DeviceConfig and FavoriteRealm the same way, so it switches to the new setters. DeviceConfig.copy uses the renamed setters too. DeviceSaveTask probably reads these values back through the old getters, and UI code, adapters and queries probably call getRoomName, isFavorite, getDescription and the other old names. I need to go through every caller of the RoomRealm, HubRealm, ChannelRealm, FavoriteRealm, DeviceSetting and theme accessors. Any Realm query that filters on a field name string must keep using the storage field name, not the new accessor name.

A test should load a sample user response and check that each server value comes back through the matching new getter. The cases are device power through isPowerOn, macId through the mac getter, schedule hour and minute on both DeviceSetting and DeviceConfig, and room and receiver ids. It should also pin down the setFactoryType side effect and the ordering in DeviceRealm.copy, the amPm mapping for "AM", "pm" and "", and a round trip through DeviceSaveTask that shows the renamed getters return the same values the import stored.